Three rolling-stock tests (tender, freight/tank car and locomotive) each build the same hand-made NBT entry by hand. The entry is a stray item stack under an out-of-range "Items" slot, added to a saved tag to check that loading drops it. The copies are noisy and make the tests harder to read. Each test should say in one line that it saves the entity, adds a stack at a given slot, and reloads. What each test checks should stay the same.

In TenderTest, itemsSurviveASaveAndLoadAndSlotsPast16AreDropped saves the tender, makes a fresh compound, sets "Slot" to byte 16, writes a coal stack into it, appends it to the "Items" list (type 10) and then reloads. FreightAndTankCarTest does the same with slot 45, and LocomotiveTest uses loco.locoInvent.length. The only differences are the tag and the slot; the stack is a plain coal stack in all three. So the common step belongs in RollingStockHost beside save, reload and spawn, which all three tests already import statically. I'll add withSavedStack(tag, slot, stack). It appends the entry and returns the same tag, so it can wrap save(...) inline inside reload(...). Returning the tag, rather than void, is what allows the one-line form.

The helper keeps the (byte) cast on the slot, so it behaves exactly like the inline code. A slot above 127 would wrap, but 16 and 45 fit, and the locomotive inventory length probably does too. With the helper in place, the NBTTagCompound import drops out of each test, and RollingStockHost needs an ItemStack import. The assertions stay as they are: tender length 16 with 12 coal in slot 15, and the car length 45 with the item and count in slot 44. That coverage is unchanged.